The field and constructor parameter that hold the view model's AuthRepository are called `dependencies`. That name suggests a container of many collaborators, but it holds one repository, so readers misjudge what the login view model relies on. The field should carry a name that says it is the auth repository. Behaviour must not change.

Today LoginViewModel keeps its AuthRepository in a public final field named `dependencies`. The constructor stores it there and casts it to AuthService to reach `session.loggedIn`, which feeds the MultiFlow that drives the UpdateLoginState updates. ReadLoggedIn also reaches through `viewModel.dependencies`, casts it to AuthService, takes the first emitted value as a String and checks it is not blank. The generic name hides what the object is. I'm renaming the field and the constructor parameter to `authRepository`. Adding an alias or keeping the old field would leave two names for one thing, so a plain rename is better.

The field is public, so every reader has to move with it. ReadLoggedIn is the one I know of, and it changes to `viewModel.authRepository`. Other users of the old name, such as UpdateLoginState or tests, still need a look. The casts to AuthService and the runBlocking read of the initial state stay as they are. A test should confirm that a view model built over an AuthService still gets its initial LoginState from the session's first value and then follows later emissions.